WorkManager cannot use our injecting worker factory as a real worker factory, because it is built on an app-local base type and returns an app-local worker type instead of the WorkManager ones. The dependencies it pulls from the app component for the sync, recommendation and resources workers are cast to types that probably do not match what the component's providers supply. The factory should plug straight into WorkManager and build CalnoVexWorker, RecommendationWorker and ResourcesWorker with the repositories they need. Unknown worker class names should still return null.

Right now InjectingWorkerFactory extends WorkerFactoryBase, and createWorker returns a WorkerBase. It looks up a Provider in the providers map by worker class name. If there is none it returns null. Otherwise it reads the provider's actionId and component and switches on the id. Case 0 builds a CalnoVexWorker, case 1 builds a RecommendationWorker, and any other id falls through to a ResourcesWorker. Each branch reads its dependencies fresh from the AppComponent's providers and casts them. Those casts name types such as RemoteSyncSource, LocalRecordStore, UploadQueue, RecommendationSource, JsonConverter, ResourcesApi, ResourcesDao and FileStore, whose role is unclear.

The core problem is the contract. WorkManager's configuration expects an androidx.work WorkerFactory whose createWorker returns a ListenableWorker. A factory built on a local base class cannot be handed to WorkManager as is. I want to extend WorkerFactory directly and return ListenableWorker, both from the method and in the local `created` variable. WorkManager's own contract lets a factory return null so it can fall back to its default. That matches the existing behaviour for an unmapped class name, so the null path stays as it is.

The second problem is the dependency types. The provider fields on AppComponent stay the same: remoteSyncSourceProvider, localRecordStoreProvider, uploadQueueProvider, recommendationSourceProvider, resourcesApiProvider, resourcesDaoProvider and fileStoreProvider. What changes is the cast target. They become DataRepository, TestKitRepository, StickerRepository, RecommendationRepository, NewsRepository, PollenRepository and PreventionRepository. AccountRepository now comes from the account package, and the Gson wrapper built per RecommendationWorker becomes a new PatientReportBuilder(gson). I am keeping the field names and the local variable names as they are so the change stays a type correction and does not turn into a rename sweep. The names now read oddly against their types, and a later cleanup can align them. The same kind of move to the real library types is happening in the camera config helper, so this fits the pattern.

I considered keeping WorkerFactoryBase and adapting it to WorkManager somewhere else. That would only add an extra layer that does nothing. The switch on actionId and the per-call provider lookups already work the way WorkManager needs, so they stay.

Several other places still need a check. CalnoVexWorker, RecommendationWorker and ResourcesWorker must extend ListenableWorker, or a subclass of it, for the assignments to compile. Their constructor parameters must accept the new repository types in the same order as now. Whatever registers this factory with WorkManager's configuration needs to pass it as a WorkerFactory. The AppComponent providers must actually produce instances of these types, or the casts will fail at run time. The default branch still turns any id other than 0 or 1 into a ResourcesWorker. I am leaving that alone, but it is worth knowing about.

A test should build the factory with a providers map that covers each worker class name. It should check that createWorker returns a CalnoVexWorker, RecommendationWorker or ResourcesWorker for ids 0, 1 and any other value. It should also check that a class name missing from the map returns null. It should confirm that each call creates a fresh PatientReportBuilder for RecommendationWorker rather than sharing one. A check that the factory can be set on a WorkManager Configuration would pin down the type contract itself.